Calls that update a transfer item's message state pass a bare 4444 to mean "leave this field as it is". Readers cannot tell this from a real state value. The same calls should say plainly that the field stays untouched, with no change in behavior.

In the download result handler, codes 1191, 1193 and 1194 call MessageStateUpdater.applyState(item, 0xC0, 4444, 4444). They then mark the task finished and set resultCode to -11 for a thumbnail and -12 otherwise. The same literal shows up in other callers: the sticker, map and upload callbacks and AudioRecordDialog. It is mixed with real values such as 2 and 4 in the same argument slots. Judging by those calls, 4444 is probably a "keep current value" sentinel. Nothing at the call site says so, and it sits right beside genuine state numbers.

I'll use a named constant on MessageStateUpdater in every caller, and import the nested class so the name resolves. That constant must equal 4444 exactly, and I still need to check that applyState compares against it. I'm not adding a shorter applyState overload, because that would change the API that all the other callers use. A test should pin down that these three codes still pass 0xC0 with both trailing arguments unchanged. It should also check that finished and resultCode come out as before.